When a purchase sheet's supplier is changed, the supplier-switching path in the purchase local data service has two problems. If the supplier's default price ID or discount is blank, it crashes, where creating a sheet treats those blanks as no price list and full price. When the supplier carries invoice details, the invoice is saved with its outcome thrown away. A failed invoice save goes unnoticed and the sheet is saved anyway. Switching suppliers should tolerate empty pricing fields in the same way sheet creation does. It should report invoice failures to the caller and save the sheet only once the invoice has been stored.

Today the supplier-update path copies supplier fields onto the OrderSheet. It converts DefPriceID with Integer.valueOf and Discount with Float.valueOf, and the comment there admits that a null, empty or non-numeric value throws NumberFormatException. The comment also says createSheet falls back on an empty string. Further down, when the supplier has an invoice, it fills in an Invoice and calls a private one-argument updateInvoiceInfo. That helper wraps the real updateInvoiceInfo in a callback whose success and error bodies are both empty. Control then falls through to updateOrderSheet. The sheet save therefore doesn't wait for the invoice save, and an invoice error is simply lost.

For the parsing, I'll match createSheet: TextUtils.isEmpty maps an empty or null DefPriceID to 0 and an empty Discount to 1.0f, and anything else is parsed. Non-numeric strings will still throw. The comment promises the same behaviour as createSheet, so I should check that createSheet behaves the same way in that case. CustDiscount stays untouched in this path, as it is now, and I'll keep the comment saying so.

For the invoice, I could keep the fire-and-forget helper and add logging, but that still lets the sheet save go ahead after a failed invoice. Instead I'll call the two-argument updateInvoiceInfo directly with a real callback. On success it calls updateOrderSheet with the sheet and the caller's callback. On error it forwards code and desc to the caller's callback after a null check. The branch then returns, so updateOrderSheet doesn't also run at the bottom. The sheet and callback have to be copied into final locals for the anonymous class. Once nothing calls the one-argument helper, I'll delete it. The other branches (no invoice, or invoicing off) still reach the existing updateOrderSheet call at the end of the method, so their behaviour stays the same.

Tests should cover a supplier with empty DefPriceID and Discount, which should give 0 and 1.0f without throwing. A numeric supplier should be parsed as before. With an invoice present, the sheet save should happen only after the invoice success. When the invoice fails, the caller's error should receive the same code and desc, and updateOrderSheet should not be called. A supplier without an invoice should still save the sheet exactly once.